The court cases list fragment inflates its layout through a helper with unclear names, `e_2.g` and `binding.n()`, so nobody can tell what it does. It should use the standard data binding calls, matching the sibling fragments, so it stays readable and maintainable.

Today `onCreateView` calls `e_2.g(inflater, R.layout.fragment_court_cases_list, container, false)` to get the binding, then calls `binding.n()` to get the view it returns. From the arguments, this is probably a data binding inflate followed by a root lookup, but the names give a reader nothing to go on. I'll call `DataBindingUtil.inflate` with the same inflater, layout, container and false attach flag, then take the view from `getRoot()`. That keeps behaviour the same and makes the intent obvious. Swapping to a different binding approach would touch the layout and the adapter wiring for no gain.

Order matters: the comment says `initRtlAndActivity` must run before `loadArguments`, and I keep that order. The same pattern appears in the cheque, court case and notification fragments, so I'm updating those consistently. Some of them also use `DataBindingUtil.bind` and readable Glide, AlertDialog and Timber calls. A test should check that the fragment's view inflates, the binding is non-null, and its root is the returned view.